In FollowDetailFragment, the private method that loads a page of comments is named getFollowList. It actually requests the "get_commentList" action and fills a list of CommentEntity. The misleading name makes the code harder to follow and invites confusion with real follow-list logic. Give it a name that says what it fetches, with no change in behaviour.

The fragment has one private loader, getFollowList(int pageIndex). It builds a params map with "act" set to "get_commentList" and posts to Const.url. The AsyncTask that returns an ArrayList<CommentEntity> calls it with page 1. So does the pull-to-refresh handler, after clearing body and resetting pageIndex_Load to 2. onLoad calls it with pageIndex_Load++ for paging. Nothing about the method concerns follows; the name is simply wrong for what it does.

I will rename it to getCommentList and update the three call sites in this fragment. Those are the refresh callback, doInBackground and onLoad. The method is private, so nothing outside this class can refer to it, and no other files need edits. The call arguments and the page-index handling stay exactly as they are, so refresh and load-more behave the same. The build itself is the real check here. A sanity test could still confirm that refresh requests page 1 and the next load requests page 2.